The KIS information screen still depends on the legacy HRAActivity base class, both in its host activity and in the fragment's error snackbar, which casts the host to HRAActivity to get its root view. We want this screen moved onto the common BaseActivity like the rest of the migration work, so the old base class stops being needed here. Behaviour should stay the same: fragment not duplicated on recreation, dialog callbacks intact, error snackbar still shown.

Right now KisInformationFragment shows its unknown-error snackbar by casting requireActivity() to HRAActivity and calling getRootView(). Its host, KisInformationActivity, extends HRAActivity and uses currentFragment() and addFragment() to avoid stacking a second fragment after recreation. Since the host is moving to BaseActivity, the fragment's cast has to follow, or showError would throw a ClassCastException. BaseActivity exposes its root layout as parentLayout, so that becomes the snackbar anchor. The cast stays hard, so the fragment still assumes its host is a BaseActivity, and the comment should say that. I considered a safe cast with a fallback view, but the fragment's onAttach already requires a specific host through KisInformationListener, so a hard cast matches the existing contract.

In the activity, the null check on the restored fragment moves to BaseActivity's fragment property, and setFragment replaces addFragment. I'm also switching dialog.setListener(this) to assigning the listener property on GenericDialogFragment. That is just Kotlin property syntax and should behave the same. The target fragment with request code 0 stays as it is. A test should launch KisInformationActivity, trigger showError and check that the snackbar with ERR_UNKNOWN appears. It should also recreate the activity and check that only one KisInformationFragment is present.